The filter choices for reports and lists are too thin. For projects, I can't narrow the list to those that have recorded time, expenses or trips. For clients, there is no way to show only the clients that can still be picked for new work: active clients that still have unfinished projects. For invoices, I can't tell paid-on-time invoices from late ones, and I can't find invoices cancelled within a date range. These are common questions when reviewing billing and collections. Please make these filters available alongside the existing ones, each with a stable identifier.

Today the registry declares each filter as a public static field, built with a numeric id. Each group of filters has its own range of ids. All of them are also listed in one big array. Projects currently stop at projectMemberFilter with 10014. Clients stop at clientNameFilter with 63. Invoices go up to invoiceRecurringNameFilter with 291. The filter classes themselves are package-private in com.branolio.util, so the registry is the only place the rest of the app can reach them. Adding a new filter therefore means three steps: write the class, add a field here with a fresh id, and add it to the array. That array is probably what id lookup and persisted filter selections resolve against.

I follow the existing numbering. The project filters get 10015 to 10017. The client filter for active clients with unfinished projects gets 64. The three invoice filters get 292 to 294, continuing the 291 pattern. The comment above the client block says client filters use 60 to 63, so 64 falls outside it and the comment probably needs a look. I name the invoice fields ON_TIME_PAYMENT, LATE_PAYMENT and CANCELLED_DATE. Each one also has to be appended to the array at the end of its group, or it won't be registered.

For the invoice filters, the boundaries need care. The on-time and late checks compare the payment date against the due date with a strict after, so an invoice paid on its due date counts as on time. A paid invoice missing either date also counts as on time. Unpaid invoices are split by isOverdue. Taken together, on-time and late should cover every invoice exactly once.

For cancellations there is no dedicated date. Cancelling sets the update time, so the cancelled-date filter uses getUpdated against the range. Any later edit to a cancelled invoice would move that date.

Tests should cover:
- every new id is unique across the array and resolves to its filter;
- payment exactly on the due date;
- missing dates;
- unpaid overdue versus not-yet-due invoices;
- a project whose tasks have no time entries.